When a discoveryURL's value or useType contains characters such as &, <, > or a double quote, the XML this class writes is malformed and cannot be parsed back. These characters should be escaped so that any URL or use type gives well-formed XML.

Right now DiscoveryURL's serialization writes useType.toXML() straight between double quotes in the useType attribute. It also appends value.toString() as raw element text, or an empty string when value is null. A URL with a query string such as "a=1&b=2" therefore yields a bare ampersand, and a quote in the use type ends the attribute early. The same pattern of string concatenation with no escaping appears in the sibling serializers for email, phone, address, contact and description, so they all get the same treatment.

I'll add a small private static helper to the class. It replaces & first, so the entities it produces are not escaped a second time, and then <, > and ". Apostrophes can stay because the attribute is written with double quotes. A per-class helper keeps this file self-contained. A shared utility would be cleaner, but it would pull a new dependency into every one of these classes.

The helper passes null through. The value branch already checks for null, so an empty element stays empty. I still need to confirm that useType.toXML() returns a raw string and not something already escaped, or it will come out double-escaped.

Tests should check that a value containing & and < comes out as &amp; and &lt;. They should check that a quote in the use type becomes &quot;. And they should check that a null value still gives an empty element.